The app's screen-view and click analytics still call the Crashlytics Answers API (Answers.getInstance().logContentView with ContentViewEvent). We want every tracked event to go through the project's other analytics tracker instead. Event names, types, ids and the AppName attribute must stay unchanged so reports stay continuous.

Today each activity and fragment builds a ContentViewEvent with putContentName, putContentType and putContentId, and sometimes putCustomAttribute. It hands the event to Answers.getInstance().logContentView. In MainActivity that happens on the rotate click ("Rotate", "Clicks", "AS10") and once at the end of setup ("2nd Account", "Page", "AS2"). The other screens follow the same pattern with ids AS0 through AS13. I'll switch each call to the tracker reached through com.c.a.a.a_2.c(), passing a com.c.a.a.k event. On k, b takes the name, c the type and a the id, and the two-argument a takes a custom attribute. That API's naming is unclear, so I have to keep the argument order straight.

In some files, like MainActivity, I use fully qualified names and drop the Crashlytics imports. Other files import k directly, which is fine. Call sites stay exactly where they are, so events still fire on every click regardless of outcome. The MainHome attribute still sends selectedPackage even when the lookup failed. Every remaining Crashlytics reference and the build dependency still need checking, probably in files I haven't touched yet. A test should check that each screen and click emits the same name, type and id strings as before.